Shapefiles with MultiPointZ (type 18) or MultiPatch (type 31) records sometimes leave out the optional measure (M) block at the end of each record. Right now the reader always expects that block. It reads past the end of such a record into the next one, which shifts or garbles every feature after the first. Such files should import with every feature in its right place and keep its correct X, Y and Z values. When measures are present, they should still be read as before.

In the record loop of ShpReader, type 18 goes to readMultiPoint and type 31 goes to readMultiPatch. Both read the bounding box, the point count and the XY coordinates, then the Z range and the Z values. After that they always skip 16 bytes for mmin and mmax and read one M double per point. The shapefile spec makes the M block optional for Z types. A writer may end the record right after the Z values. When it does, these functions consume the next record's header and coordinates as measures. The reader's position then ends up wrong for everything that follows.

The record loop already has a recordEnd value. I'll pass it into both functions and read the M block only when position < recordEnd. Another option is to compute the expected length from the point and part counts and compare it with the content length from the header. That needs more arithmetic per type, though, and comparing against the known end is simpler and gives the same answer. I'm assuming position and recordEnd are measured on the same basis. Since the caller sets recordEnd, that probably holds, but I'll confirm it. If no M block is present, the points keep whatever m value they start with. Other Z/M readers in this file might have the same problem, and they still need a look.

The test should build a .shp by hand with two MultiPointZ records of one point each. Each record holds content up to and including the Z values and no M block. The test then parses the file and asserts that the second feature's x, y and z match what was written. A wrong offset would show up in exactly that second record.